The nearest-base-station request and response models used by the ICE CORS network helper are moving to Kotlin with plain properties. The helper still calls them through Java-style getter and setter methods, so it stops compiling once the models change. The helper should keep sending the same request and building the same MQTT and Ntrip configs, with its behaviour unchanged.

The helper builds a FindNearestBaseStationApi through calls to setLat, setLng and, only when a limit is given, setSize. It reads the payload with getData() on HttpData. The two mappers call getUsername, getDistance, getIp and getMountpoint on each Bean. Those explicit accessor calls only work while the model classes expose Java methods. Once those classes declare Kotlin properties, which is probably what the rest of the change does, Kotlin will not let callers name the accessors directly. So the fix is to use property syntax everywhere: it.lat, it.lng, it.size, result.data, bean.username, bean.distance, bean.ip and bean.mountpoint. I prefer this to keeping Java-style accessors or adding JvmName annotations on the models, because property access is idiomatic and fits either form.

The logic stays the same. Size is still set only when limit is non-null. A null data payload is still a failure and an empty list still a success. The Ntrip mapper still splits ip on ":" and falls back to an empty host and port 0. I still need to check the nullability declared on ip, username and mountpoint in the new models, because bean.ip.split only compiles if ip is non-null. Tests should confirm that lat, lng and size are set as before, that null versus empty data behave as they do now, and that the ip parsing handles a missing or non-numeric port.